The LoginTokenPostBodyInterceptor factory can't be built. It has a repository provider field but no way to supply it, so nothing can create the factory or wire it into the graph. The interceptor should be injectable like the other factories, taking a UserRepository provider at construction.

Right now LoginTokenPostBodyInterceptor_Factory declares a private repositoryProvider field and a get() method. get() calls newInstance with repositoryProvider.get(). Nothing ever assigns that field, so any factory instance holds a null provider, and get() would throw as soon as the interceptor is requested. The same gap shows up in several sibling factories: the base-URL interceptors, the repositories and the adapters. Those are being filled in the same way, so this one should match them. That means a public constructor that takes a Provider<UserRepository> and stores it, plus a static create method that forwards to it. Callers probably expect exactly that shape.

I keep the provider lazy. get() still asks the provider on every call, so each interceptor gets whatever repository the provider returns at that moment. I don't cache anything in the constructor. A test should check that create followed by get() asks the supplied provider each time and passes its result to newInstance. The other incomplete factories in the project still need a look.